When the platform reports that the app's free trial has ended, the expired-trial screen appears only if a screen happens to be listening at the moment init finishes. Screens resumed later, or reached another way, show normal content. Every screen should send the user to that screen on resume.

Right now ShopifyBaseActivity, in what is probably onResume, registers logoutReceiver and freeTrialReceiver, and the only source of the custom.intent.action.FreeTrial broadcast is AppInitTask, right after it loads client details. If no screen is resumed at that moment, the broadcast is lost. A screen opened or resumed afterwards never learns that AppConfig.clientBasicInfo.is_free_trial_expired() is true. So after registering the receivers, I check that flag and send the broadcast again, which this screen's own receiver then picks up. I skip this when the activity is a FreeTrialExpiredActivity, so the gate screen does not keep reopening itself.

The resumed screen has no copy of the extras: message, id_error_msg, error_code and preview_code. So the broadcast building moves out of AppInitTask's init code into a static sendFreeTrialBroadcast. It reads the free_trial object from the client details stored under R.string.review_client_details. When those are missing or unreadable, it falls back to empty strings. Tests should reset the flag to false in setup. They should check that a resumed screen with the flag set starts FreeTrialExpiredActivity carrying the stored message and error code.